The stories pager adapter depends on a base class and overrides with unclear single-letter names (`B`, `e`, `p`) rather than the public androidx pager-adapter API. It should plug into the standard adapter contract so the stories ViewPager gets its page count and pages correctly and the code is readable and maintainable.

Right now `ZStoriesPagerAdapter` extends a class imported as `androidx.fragment.app.B` and overrides `e()` to return `pagerAdapterCommunicator.getItemCount()` and `p(position)` to build a `ZStoriesParentFragment` with a `Bundle` of arguments. Those names are unclear and don't match the documented adapter API. So the real contract the ViewPager relies on, page count and item creation, probably isn't wired up as intended and may not even resolve. I'll extend `FragmentStatePagerAdapter(fm)` and override `getCount()` and `getItem(position)`, keeping both bodies the same.

I'm choosing the state adapter over `FragmentPagerAdapter` because a stories feed can have many pages. It drops off-screen fragments and keeps only their saved state. That is fine here, because each page rebuilds itself from its argument bundle. The single-argument constructor uses the default behaviour flag and is deprecated, so I'll keep an eye on that.

Other references to the unclear names, such as callers of `e()` or `p()`, probably need a check across the project. A test should confirm that `getCount()` mirrors the communicator's count. It should also confirm that `getItem` returns a new `ZStoriesParentFragment` whose arguments use the key the fragment reads back.